On the themes step of the filter wizard, rotating the device or otherwise recreating the screen loses what the user sees. The themes list should come back with the same entries. A theme the user has ticked but not yet confirmed with "next" should still be ticked, and the untouched entries should stay unticked. Today that state is lost and the user has to redo the step.

The themes step is the fourth FilterActivity in the chain. Its Intent carries the earlier choices: a category, then pressing next through events and areas. It probably builds its list after a short delay and keeps the ticks only in memory until next is pressed. When the activity is recreated, either the list is rebuilt from a source that no longer has the right inputs, or the pending ticks are dropped, or both. I want the pending selection to survive through saved instance state, not by writing it to the stored filter early. Confirming should still happen only on next, so recreation must not count as a confirmation. The exact cause in FilterActivity still needs a look before I settle on the fix.

The test drives the real chain with Robolectric and an ActivityController. It captures the items after setup and idling, and ticks "Processos". Then it recreates the activity and idles again. It pins the list to "N/D" and "Processos", so an empty list cannot pass by matching another empty list. It asserts the recreated list is the same, with row 1's checkbox_1 checked and row 0's unchecked. Checking row 0 makes sure the tick is not just applied to every row.